On the Me screen, once the logout request returns, the progress indicator stays up unless the activity happens to be finishing. It should always close when the logout result arrives, so the user is not left looking at a spinner.

MeLogoutCallback logs the logout result and then calls dismissIfFinishing on MeActivity. Judging by how other observers use it, that helper probably dismisses progress only when the activity is finishing and returns whether it did. Here the activity normally stays alive after this first stage, so the progress is never hidden. Calling dismissProgress directly makes the dismissal unconditional. The callback still starts no navigation, because the second stage, loadUserData, opens the login screen. I am updating the class comment to say that.

I am not adding an early return or any other finishing guard. The callback has nothing after the dismissal to skip. Hiding progress on an activity that is finishing should be harmless, but I need to check how dismissProgress behaves when the dialog is already gone. A test should fire onValue on an activity that is not finishing, with any Integer, and confirm two things: the progress is dismissed and no navigation starts.